The logout handler no longer compiles against the reworked session and user-service types. The player session's state now holds the auth session directly, with no nested `authSession`, and the old `NetworkManager` class has been merged into a shared holder type. Logout still needs to clear the stored session flag.

In the two logout branches (cases 1 and 2), `SharedLogoutHandler` casts `dataStore` to `GamePlayerSession`, reads `sessionState`, and reaches through `sessionState.authSession`. On that object it checks `hasSession`, sets it to false and writes a false boolean into `AppPreferences` through `authSession.context`. `GamePlayerSession.sessionState` is now typed as the auth session itself, so `.authSession` no longer exists. I'll keep the local variable name `authSession` but assign it the session state directly. Everything after that is then untouched: the `hasSession` check, the reset and the preference write.

The `NetworkManager` class is gone from the user package, and sibling files import the replacement holder under the old name as an alias. I'll do the same here, so that the code using `NetworkManager` in this file needs no edits. Aliasing is less churn than renaming every call site. I still need to confirm that the holder exposes every member this file uses. A test should pin down that logout on a session with `hasSession` true flips it to false and writes false to preferences in both branches, and that a null session state leaves preferences alone.